Image-loading code across the app's adapters and view holders is typed against the app-specific app.image.GlideRequests wrapper. We want it to depend on Glide's standard RequestManager, so these classes stop relying on the app's own request type and keep building against plain Glide.

Today PromotionBannerViewHolder takes a GlideRequests in its constructor and in its companion create factory, and holds it as the glideRequests property. HomeItemAdapter, which creates this holder, and many other adapters (CommentAdapter, UserAdapter, ModItemStripAdapter, ImagesAdapter, the preview adapters and others) pass the same type along. Since GlideRequests is handed down from adapters to holders, I have to change the holders no later than the adapters, or the create calls will no longer type-check. Keeping the parameter name glideRequests keeps call sites and the bind code mostly as they are.

I am switching to Glide's RequestManager instead of keeping the wrapper because the holders only need the usual load-and-into calls, which RequestManager provides. It still needs checking whether any bind code uses wrapper-only helpers or typed options that RequestManager lacks. Fragments and activities that build these adapters probably need to pass Glide.with(...) or an equivalent. Nothing changes in behaviour, so a successful compile and a quick look at the banner images loading are enough.